The sign-in tests only follow the guest path. Nothing checks that a Facebook sign-in through Hive's screen actually brings up Facebook's login, or what happens when the user closes it. Nothing checks that connecting a Google account reaches the Google sign-in module either. Coverage is wanted for both paths. Closing Facebook should end the sign-in with a cancel and leave a guest sign-in still possible. Connecting Google should return Google's own failure on a host without Play services.

The sign-in test class already opens a Hive screen and feeds it a hive://signin?idp=GUEST URL. It then awaits the result and checks for success with "isGuest":true. I want one test that opens the screen with "hiveSignInWithProvider 2 FACEBOOK" and takes the next activity started for result from the screen's shadow. The test should assert that this activity is FacebookActivity. It then hands back RESULT_CANCELED with no data, the way a user closing the window would. The awaited result should contain AuthV4FacebookCancel. A follow-up guest sign-in should still succeed, which shows the cancel really ended the first attempt and did not leave it hanging.

For Google I start from a signed-in state and call "hiveConnectAccount 3 GOOGLE". I assert on AuthV4GoogleResponseFailLogin together with "Google Play Services not available.". That proves the call got as far as the Google module and did not fail earlier. My understanding is this depends on a server client id being configured, which still needs a look. The test needs Activity and FacebookActivity imports. The game-layer Meta test covers the same FacebookActivity cancel handshake.